The dashboard's device-selection flow is hard to follow because several names say nothing about what they hold. The activity field that keeps the chosen Bluetooth device configuration is called `pendingData`. Local variables have names like `printer2`, `context2` and `mykey`, and the update-result dialog takes its message text as `title`. Rename these so the code reads clearly. Behaviour must not change.

Today the device dialog's click listener builds a `BluetoothEdrConfigBean` for the selected device and stores it in `DashboardActivity.pendingData`. That happens before the binding and name checks, so an unsupported device still leaves the field set. The firmware update listener later casts `pendingData` back to `BluetoothEdrConfigBean` for the BLE update path. The name "pending" suggests something queued, but the field holds the selected device's configuration, so I am renaming it to `selectedDeviceConfig`. Because it is a `@JvmField` used from both Java and Kotlin, every access has to move together: the declaration in the activity, the assignment in the Java click listener, and the cast in the Kotlin `DialogClickListener`. I am also renaming the updated comment so it no longer says "pending".

The remaining renames are local and carry no risk. `printer2` becomes `currentPrinter`. `context2` becomes `context`, and I should check that no other `context` is in scope in that block. `mykey` becomes `updateTypeName`. The `title` parameter of `showUpdateResultDialog` becomes `message`, since it is written into `dialog_message`. I could use a typed field in place of `Any?`, but that would change behaviour at the cast site, so I am keeping this to a rename. No new test is needed beyond compiling. A quick check that selecting a device and then running a BLE update still finds the stored bean would confirm the field rename reached every user.